The China wallbox view model no longer compiles. The status-line info action and the status subtitle mapper have had their parameter names changed, and the named arguments here still use the old names. The fix should realign these calls so the module builds again, with the same runtime behaviour.

In the status-line code, `StatusLineConfig.Action.Info` is built only when `warning` is true. It gets a title, the wall box fault message (falling back to `mapTextUnknown()`), and the negative dialog button text. The secondary text comes from `newStatusInformationSubtitle`, which receives the title and the wall box id. Both calls use named arguments: `message`, `buttonText` and `wallBoxId`. The declarations probably now expect `content`, `button` and `id`, which is why these call sites no longer resolve. The same kind of renaming runs through other callers, for example `getDisconnectDisplayContentID` now taking `id`.

I am only renaming the arguments, not switching them to positional ones. Named arguments keep the call sites clear and guard against mixing up the two string parameters. The values passed and the elvis fallback stay exactly as they are. The existing view model tests for the warning and non-warning status lines should still pass unchanged. It is worth checking that the info action carries the fault message, or the unknown text when there is no fault, and that the subtitle includes the id.